ErrorMessageCoroutine, the coroutine that shows an error message through the presenter, is typed against the app's own package-local copies of Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda, and pulls ResultKt from a Glide package. Real coroutine launches hand it the standard Kotlin and kotlinx types, so casts and overrides don't line up and it can't take part in ordinary coroutine code. It should build on the standard Kotlin runtime types, like its sibling coroutines, with unchanged behaviour: same error, holder, retry flag and scope handling.

Today the class extends a SuspendLambda from an app package and implements an app-local Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before running invokeSuspend with Unit.INSTANCE from an app Unit type. invokeSuspend also reads this.scope as a CoroutineScope2 and compares against an app-local CoroutineSingletons. The ResultKt helper, which runs before any view call so a failed resume value stops there, comes from a com.bumptech.glide package, and why it lives there is unclear. None of these types are the ones that kotlinx launches and resumes with, so the casts in invoke and invokeSuspend are probably what break.

The fix I want is a straight swap to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I could instead add adapters that wrap the real types in the local ones, but that keeps two parallel hierarchies, and each cast in invoke would still have to cross between them. Matching signatures directly means create and invoke really override the runtime's methods. The method bodies stay as they are: create still builds a fresh instance with the same error, presenterHolder and retry and stores the scope, and invoke still returns Unit.INSTANCE.

The main edge case is the casts. After the swap, invoke casts its first argument to kotlinx CoroutineScope and invokeSuspend casts this.scope the same way, so any caller still passing a local scope type would hit a ClassCastException. Those call sites need a look. StateUpdateCoroutine in the same package needs the identical swap across all four invoke branches, and the coroutines in library.groups, app.presentation and SaveUserNameCoroutine are moving too. Once nothing imports the local alias types, they may be removable, but that needs checking.

A test should pin down three things. create returns a new ErrorMessageCoroutine carrying the same error, holder, retry flag and the given scope. invoke returns Unit.INSTANCE. A failed resume value passed to invokeSuspend stops before the presenter's view is touched.